Turn-by-turn guidance has no way to tell the rest of the app that the car has left the planned route or that a new route is being fetched. Without that, other screens cannot show an off-route or rerouting status, and nothing can limit how often reroutes are requested or how often the route is checked. I want guidance to carry that status alongside its existing active and U-turn flags. It must keep compiling and behaving the same now that the route's warning list no longer hands back navigation steps directly.

Today RouteGuidance keeps only a little static status: whether guidance is active, whether a U-turn was detected, and how long the active state lasts. The per-fix logic walks `currentRoute.warnings` by index. It uses the current step to measure distance to the turn, the next step for the announced maneuver and the U-turn look-ahead, and every later step to add up the remaining distance. Nothing in it records whether the car has strayed from the route or whether a replacement route has been requested. A caller that wants to show "rerouting" or avoid firing a request on every GPS fix has nowhere to look.

I plan to add the missing status as fields next to the existing flags. `rerouting` marks a fetch in progress, `offRoute` records the result of the last check, and `lastRerouteTime` stores when the last reroute was requested. All three are static and volatile, because the network callback that finishes a reroute probably runs on a different thread from the location updates that read them. Plain statics like `active` would risk a stale read. `lastCheckTime` records when the route was last checked. I am making it an instance field, since the check cadence belongs to the guidance object doing the checking. That split between static and instance state is worth a second look when I wire up the callers. Both timestamps use elapsedRealtime, so a wall-clock change cannot make a throttle window jump. All four fields start at false or 0, so a fresh session behaves as it does today until something sets them.

The other need is type-related. Each `currentRoute.warnings.get(...)` now gets an explicit `(NavStep)` cast. The list probably no longer declares NavStep as its element type, and I still need to confirm how it is declared now. The alternative would be to retype the list itself back to NavStep. That would touch the route parser and the other readers of that list, so a local cast here keeps the change contained. The cost is that a wrong element type fails at runtime with a ClassCastException instead of at compile time. I need to check that only NavStep instances are ever put in `warnings`.

For edge cases: casting null is fine, so the summing loop's `if (ns == null) continue` still skips null steps. The other reads dereference the step directly, as they already did. The index handling stays as it is. On the last step, both the look-ahead index and `nextIdx` fall back to `idx`. The cast changes none of that logic.

A test should feed a route with a few steps through the guidance update. It should assert that the distance to the turn, the announced next step and the remaining distance match the values before this work. It should include a route with a null step in the tail to confirm the loop still skips it. Separately, it should assert that `rerouting` and `offRoute` default to false and that both timestamps default to 0.